Component shape props on the Compose side only carry a single corner radius. JS can describe richer built-in shapes: cut corners, circle, rectangle, per-corner radii, or a named Material shape. Those are lost today. The props record should carry the full shape description so native components can honour it.

Today `ShapeRecord` holds only a nullable `radius` in dp. `ButtonProps.shape` uses it, the helper `c_2.X` reads `getRadius()` to build a rounded-corner shape or return null, and this test sets `radius` to 8 on a `ShapeRecord` for the button variant shape. The record can't represent anything beyond one uniform rounded radius, so it gets replaced by `BuiltinShapeRecord`. That type holds a `type` that defaults to `ROUNDED_CORNER`, the `radius`, four per-corner values, and an optional Material `name`. Renaming rather than extending the old class keeps the name aligned with the JS descriptor it mirrors.

Because `type` defaults to rounded corner and `radius` keeps its accessor, existing callers like `c_2.X` keep their behaviour when switched to the new type. Every reference must move over: the import and field type in `ButtonProps`, the helper signature, and this test's import and construction. Whether `c_2.X` should later honour the other types, such as cut corners, still needs a look. The test should keep pinning that a record with `radius` 8 yields the props shape for the button variant.